When a Barrier effect ends early (for example, cleared with /effect clear), the player keeps the extra maximum absorption the barrier granted. Their MAX_ABSORPTION attribute stays raised after the effect is gone. A barrier cleared early should leave no trace: no Barrier effect, zero max absorption and zero absorption. Otherwise a later barrier does not start from a clean state.

In PotionPoolEvents, the branch that handles a Barrier effect going away returns early when spd_barrier_just_converted is set. Otherwise it drops the barrier's persistent-data keys, such as spd_barrier_left and the incoming duration and amplifier. Its comment says this lets a new barrier start from nothing. That branch never touches the attribute side, though. BarrierEffect adds an ADD_VALUE modifier under MAX_ABS_MOD_ID to MAX_ABSORPTION, and only BarrierEffect's private removeOurMaxModifier takes it off again. So when the effect is cleared from outside, the modifier is left behind.

I won't copy the lookup logic into the event class. Instead I'll make removeOurMaxModifier public and call it from that branch before the data keys are dropped. That keeps the knowledge of the modifier ID in BarrierEffect. The helper already checks for a null attribute instance. Removing a modifier that isn't present should be harmless, but I should still confirm that no-op behaviour. The just-converted early return stays as it is. For the test, I'll drink SHIELDING_0, then call EffectCommands.clearEffects on the player. Then I'll assert that there is no BARRIER effect, MAX_ABSORPTION is 0, and the absorption amount is 0.